In the marketplace, a user opens the filter screen from the search bar, and then the device rotates or the activity is otherwise recreated. The filter screen comes back, but choosing a filter and tapping apply does nothing to the list: the marketplace keeps showing every unit. After recreation the user should still be able to pick a filter, apply it, return to the marketplace list, and see it narrowed to the matching units. Today a rotation at the wrong moment silently breaks filtering, and the only workaround is to back out and open the filters again.

Right now `SearchBar` builds its `SearchFilterCallback` inline, as an anonymous object passed straight into `SearchFilterFragment.newInstance` from the filter container's click listener. That callback clears and refills `chosenFilters`, forwards the params to the method's `SearchFilterCallback` parameter when one is set, and toggles the blue dot. The only reference to it lives in the fragment instance that `newInstance` produced. When the activity is recreated, the fragment manager restores `SearchFilterFragment` through its no-arg constructor and its arguments. A callback object cannot go into a bundle, so the restored fragment has none. The marketplace fragment and its `SearchBar` are recreated too, with fresh state, but nothing connects the new bar to the restored filter screen. Tapping apply then has nobody to report to.

My fix is to reattach instead of rebuilding. I pull the anonymous callback out into a local in the bar's setup, so the same object serves both the click listener and a restored fragment. During that setup I look up a `SearchFilterFragment` in the activity's fragment manager by tag, using the class name, and if it is there I give it this new callback. That needs a public setter on `SearchFilterFragment`. The tag lookup relies on `addFragment` tagging fragments with their class name. I still need to check that in the base activity, because if it tags any other way the lookup silently finds nothing. Another option is to have the filter fragment reach its parent or target fragment and cast to a listener. That would couple the generic filter screen to whoever hosts the bar, so I prefer a setter that the bar calls, which keeps the bar the single owner of the callback logic.

There are edge cases to think through. The setup runs only on the path where filters exist, after the early return, and that is the only case where a filter screen could have been opened at all. The lookup must happen when the bar is set up after recreation, which is after the fragment manager has restored its fragments. I believe that holds because the marketplace configures its bar once filters arrive from the backend, but the test will confirm it. If no fragment with that tag exists, `findFragmentByTag` returns null, the `instanceof` check fails, and nothing happens. `chosenFilters` on the new bar starts empty. The restored fragment carries its own selection from its arguments, so applying still sends the full params map.

The test runs in `LandlordTest`. It creates two on-offer units with different `unit_type` values. It then opens the marketplace through `FeatureActionHelper`, starts the launched activity with a Robolectric `ActivityController`, and waits for the filter container to become visible. It taps the container, which pushes the filter screen, and then calls `controller.recreate()`. After recreation it finds the `MarketplaceFragment` and waits until its bar has filters again. It sets the second spinner in the filter screen to position 2 and taps apply.

The test should pin down three things: that the top fragment returns to the marketplace, that "Garden room" is listed, and that "Sea view loft" is gone. That proves the restored screen reported back through the new bar and that the list really filtered.